In MbappSS, the local variable that holds the SAX handler for the list XML is misspelled as "parseXMLHanlder". The typo makes the parsing code harder to read and search. It should be spelled correctly, and parsing behaviour must not change.

The block in MbappSS creates a SAXParserFactory and a SAXParser, then builds a ParseSSListXML handler with the context. It parses xmlInputSource with that handler and fills mSSList, mSLList and mConfigList from the handler's getters. The handler variable is named parseXMLHanlder, with the letters transposed. The typo is local to this try block, so fixing it means renaming the variable in its declaration, in the parse call and in the three getter calls, with no change to logic or to the surrounding catch.

I am renaming it to parseXMLHandler and not something shorter like "handler". That keeps the name close to the existing one and makes the edit plainly a spelling fix. Nothing outside the block refers to the local, so no other code depends on the name. The nearby cleanup in MBSTPH, which drops a redundant SSItem cast, is separate tidying. No new test is needed. The existing parsing behaviour should simply still populate the three lists the same way.